The bean classes in com.app.fdd.bean.res each import their default-arguments marker type from a different package (runtime, support, k5). Every synthetic mask constructor should take the standard Kotlin marker, DefaultConstructorMarker, so the beans agree and match the Kotlin runtime's convention.

PurplePlate has a constructor taking its six nullable fields plus an int mask and a marker. Each set bit, from 1 to 32 in parameter order, replaces the matching argument with null before delegating to the six-argument constructor. The marker's type is runtime.DefaultArgsMarker, while sibling beans such as TuPaiMapPlate and LayoutList use support.DefaultArgsMarker or k5.DefaultArgsMarker. That makes three unrelated types for the same role. Any caller that passes a marker, which is usually null, has to pick the right one for each class, and the signature is not the one Kotlin expects for a default-arguments constructor.

I'm only replacing the import and the parameter type with kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay the same. I'm doing this in every bean in the package at once so no class keeps an old marker. After that, I still need to check callers, probably other code that passes a typed marker or a cast null, and see whether the old marker classes are still used anywhere. A test should show that mask 0 keeps every argument, mask 63 nulls all six, and a single bit such as 2 nulls only district.